Logging across the app goes through a cryptic entry point, `o.a.a.d`, with single-letter methods like `a`, `e`, `l` and `b`. It is unclear which log level each call uses, so logs are hard to read, filter and maintain. Every call site, including the legacy media migrator, should log through Timber with clearly named levels, keeping the same messages.

In this migrator, the run method logs at debug when write-storage permission is missing. If an error is thrown, it first notifies listeners through ErrorConsumer and then logs the throwable. After the finally block sets `result.duration` and sends CompletedConsumer, it logs `migrationResult=%s`. Inside migrateItems, each failed item is logged and the loop moves on to the next item. All of these go through `o.a.a.d`, and its method names say nothing about severity. I'm treating them as `a` → debug, `e` → error, `l` → verbose and `b` → debug, and applying that same mapping in the other files so the levels stay consistent.

I'm replacing the calls in place instead of wrapping the old facade, so each call site reads plainly. Messages and format arguments stay identical. Listener notification, the finally block and the per-item catch do not change, so control flow is untouched. Each file needs the `timber.log.Timber` import. I still need to check that the build depends on Timber and that a Tree is planted, otherwise these logs will quietly disappear. A test with a recording Tree should pin down the priority and message for the permission-denied, thrown-error and per-item-failure paths, and confirm the completion callback still fires.